When updating or deleting a room's custom items fails on the server side, the completion handler reports success, with a null error. Callers cannot tell that the operation failed. The handler should receive the actual error so that apps can react to failures.

In RoomImpl, the callbacks for the custom items update and delete requests only set the local custom items when e is null and the returned items are non-null. That guard already handles failure. The trouble is the call to handler?.onResult after it: it passes a hard-coded null as the exception. So a failed request reaches the user as a result with no error, or with null items and no error, and this looks like success. The fix is to pass e through in both places. Then the handler sees the same error that the request produced. The local state logic stays as it is, and so does the else branch that reports 1800208.

An edge case is a null e with null items. That case still reports no error, which is unchanged. A test should force each request to fail and check that the handler gets that exception. It should also check that the custom items are left unchanged when the request fails.